The point-to-triangle distance is sometimes too large: when a point's projection lies outside two edges of the triangle near a corner, only one edge is measured, and it may not be the nearer one. Separately, the routines that check whether the pieces cross a given coordinate depend on vertex order. They report a crossing only when a vertex on the wrong side comes before one on the expected side, not after. Both should give order-independent, correct answers, because collision and clearance results built on them are otherwise unreliable.

In the distance routine, Cramer's rule gives s and t for the projected point p against the edge vectors b and c. The code then picks exactly one case: inside, or the t≤0 edge toward b, or else the s≤0 edge toward c, or else edge b→c. A point can sit beyond two edges at once, for example t≤0 together with s+t>1. In that case only the first matching branch runs, and the distance to the other edge, which may be smaller, is never considered. I keep the inside and t≤0 branches as they are. I start dist2 at positive infinity and make the s≤0 and s+t>1 checks independent tests, each folding its clamped segment distance in with Math.min. Every outside point satisfies at least one of t<0, s<0 or s+t>1, so dist2 never stays infinite. On the boundary, with s equal to 0 while inside, the s≤0 test also runs, but the minimum keeps the inside result. The inside branch sets the in-plane part to zero, which should be confirmed. I prefer this to reordering the else-if chain, because no single order is right for every corner region.

In the two crossing checks, probably one along x and one along z, a vertex on the expected side lowers val, and a vertex on the other side sets backcut. A later expected-side vertex then returns 0. The reverse order, expected side first and then the other side, just sets backcut and carries on, so the crossing goes unreported. The loop already tracks val starting from infinity, so a finite val means an expected-side vertex has been seen. Returning 0 there makes both orders behave the same. The three matching spots in StlTriF get the same guard on time.

Tests should cover a corner-region point where the nearer edge is the second one the old chain would have chosen. They should also cover a triangle straddling the cut coordinate, checked under all vertex orderings so each one returns 0.